Screen navigation is driven by bare integer IDs such as 501, 800 or 212 scattered across fragments and the main activity. These are hard to read and easy to mistype. Each screen ID should be referenced by a meaningful name from one shared place, with navigation behaving exactly as it does now.

In ShopInfoView, the filter button's click handler builds a Bundle and puts "screenId" as the literal 501, alongside the shop address, name and latitude. Nothing in this file says which screen 501 is. The same pattern repeats in MainActivity's getServiceScreen and changeScreen calls, in BaseFragment's URL click handler, and in several list views. I am moving all of these into named int constants on a common Screen class, so 501 becomes Screen.ShopMap. I prefer plain int constants over an enum because the IDs travel through Bundle.putInt and changeScreen(int), and keeping them ints means those call sites and the receiving code need no other changes.

The key requirement is that every constant keeps its current numeric value. Otherwise the screen dispatch sends users to the wrong fragment. That includes the -1 sentinel, which becomes Screen.None. A test should check that Screen.ShopMap equals 501 and that tapping the filter button still opens the shop map with the same extras. The dispatch that reads "screenId" probably still uses raw numbers and needs a look.